The map layers bottom sheet still binds to the old map-area and current-user view models from the `arch.viewmodel` package. Other screens are moving to the consolidated view models in `com.zendelix.showcase.viewmodel`. If the sheet stays on the old classes, it no longer shares the activity-scoped map state, and it tracks signed-in user state separately from the host screens. Both the layer selection and the pro upgrade prompt then risk drifting out of sync. The sheet should use the same map and user view models as the rest of the app.

Today `MapLayersFragment` gets a `MapAreaViewModel` from `ViewModelProvider(requireActivity())`, next to the activity-scoped `BillingViewModel`. The comment there says this is so the sheet shares billing and map-area state with the host screen. The pro upgrade view is fed by observing `CurrentUserViewModel.forFragment(this)` and calling `bindUpgradeView`. The code base is consolidating onto `com.zendelix.showcase.viewmodel`. At least one other fragment now imports `UserViewModel3` (aliased as `UserViewModel`) in place of the `architecture.viewmodel.UserViewModel`. If this sheet keeps requesting the old `MapAreaViewModel`, activity scoping no longer helps. The host probably holds a `MapViewModel`, so the provider would build a separate instance, and the shared state the comment promises would quietly split.

The fix is a direct swap. The field type and the provider lookup become `MapViewModel`, and the user observation goes through `UserViewModel3.forFragment(this)`. I'm keeping the `requireActivity()` scope so sharing still works. I'm also keeping the `getLifecycleOwner()` observer and the `bindUpgradeView` callback unchanged. I considered an adapter layer over the old classes, but that would just keep two sources of truth alive.

The main risk is API parity. Wherever the fragment and the adapter's `LayerChangeListener` use `layersViewModel`, those calls need to exist on `MapViewModel` with the same meaning. I still need to check that. I also need to confirm that `UserViewModel3.forFragment` exposes a user LiveData of the same type that `bindUpgradeView` expects. A test should open the sheet from a host that also uses `MapViewModel` and assert that both get the same instance, so a layer change in the sheet shows up in the host. It should also check that the upgrade view reacts to user updates.